Each time the login screen resumes, the protocol list is fetched again, and the app again decides between routing onward and starting one-key login. After one-key login has begun, returning to the screen restarts that decision while the user is still mid-flow. Returning should only re-trigger it once the login has actually been recorded.

In onResume, LoginActivity calls protocolPresenter.getProtocolList unconditionally. getProtocolSuccess then chooses between routing straight on and starting one-key login. The branch that reads the "theme" extra into mUIType calls sdkInit, builds mUIConfig through BaseUIConfig.init, and calls oneKeyLogin. When the auth page takes over and the activity later resumes, the request fires again and the decision repeats. That probably re-enters oneKeyLogin while the first attempt is still in progress.

I will add a boolean field that is set just before sdkInit in that branch. onResume will skip the protocol request when the field is set, unless DataPreferences.getLoginStatus() reports a saved login, since then routing onward is the correct result. A fresh activity starts with the field false, so the first resume behaves as it does now. I am not resetting the field on failure or cancel, so that path still needs a look. A test should check that resuming after one-key login starts makes no new protocol request until the login status is saved, and makes one afterwards.